The favourite-titles store only lets a profile add films and series. It cannot say whether a given title is already a favourite, and it cannot clear a profile's favourites. Toggling a favourite and wiping a profile's data both need these. Another profile's favourites must stay untouched.

FavouriteTitleDao exposes only insert, which goes through performSuspending with the insert adapter. Screens that toggle a favourite need a yes/no lookup keyed by profile, CatalogKind and item id. Profile removal needs a bulk delete. The shared DaoQuery2 block already has a branch for this: an EXISTS query on favourite_title. It casts its dao to FavouriteTitleDao and reads its converters field, so the kind gets bound in the converter's text form. That means the DAO has to expose a CatalogConverters field. I'll call isFavourite as a read-only, non-transactional operation using branch 0 and cast the result to Boolean. A missing row also counts as false.

The bulk delete runs through DatabaseOperation in write mode. The other DAOs get matching deleteForProfile methods with their own byte codes. I use 4 here, and I still need to check that DatabaseOperation really maps 4 to the favourite_title delete. Tests should confirm that a title of one kind doesn't match the same id stored under the other kind, or under another profile, or a neighbouring item id. They should also confirm that deleting one profile's data leaves other profiles intact.